The chat message list misbehaves in several ways. Tapping a voice message chains into the rest of the queue for the wrong messages: it should continue automatically only from unread clips. Sizes computed from screen density come out wrong. The end time sometimes disappears when rows scroll. Pictures with no file still open the viewer when a recycled row had a click handler. A voice message with no local file crashes playback. The player's "data ready" state is also not tracked, so resuming can act on a player with nothing loaded. All of this should behave correctly.

Looking at the voice click handling, the branch that sets autoPlay and calls playVoice to chain through mIndexList is keyed on getVoiceRead()==1. That means clips already listened to trigger continuous playback, while new ones do not. Unread is probably 0, so I flip the condition and fix the comment to match. In the constructor, mDensity comes from a freshly constructed DisplayMetrics that is never filled in, so its density is not the device's. I take the metrics from context.getResources() instead.

Several bugs come from view recycling in getView. In the endTip block, the if branch shows endTime but the else branch only hides endTip. A recycled row whose endTime was hidden elsewhere keeps it hidden, so I set it visible there too. Similarly, when the picture path is null or empty the method returns early, but the previous row's OnClickListener stays attached to holder.picture. I clear it to null before returning, so tapping an empty picture does nothing.

In playVoice, getVoicePath() can be null, and handing that to FileInputStream fails with a NullPointerException rather than the expected file error. I throw FileNotFoundException explicitly so it probably lands in the same IOException handling as a missing file; I need to confirm that handler covers it. mSetData should mean the player has a prepared source. After reset it is false. I set it to true only once prepare() returns, and back to false in the stop routine. Other code that reads mSetData to decide between resuming and restarting still needs a look to confirm it relies on that meaning. Tests should check four things: an unread clip continues to the next one and a read clip does not, a null path does not crash, recycled rows keep endTime visible and have no stale picture listener, and mSetData is false after stop or a failed prepare.